Several static flags on DashBoardActivity have names that mislead about what they hold. isRunning actually stores whether the device is rooted. checkInProgress and checkFailed actually mean "select all" and "deselect all" in the recoverables list. This makes the root gate and the checking dialog hard to follow. The flags and their readers should say what they mean, with the launch and search tests kept passing.

Today RootCheckRunnable writes the result of checkRoot into DashBoardActivity.isRunning. NextStepClickListener then refuses to move on unless that flag is true. So isRunning is really a root flag, and I'll call it isRooted. Likewise, checkInProgress makes CheckingRunnable set every row's selected column to 1, and checkFailed sets it to 0. Dialogchecking picks the checking layout or the unchecking layout from them. Those become checkingAll and uncheckingAll. In OthersTabActivity, startCheckingSelected really clears all rows, so it becomes startUncheckingAll. selectedPosition is renamed markedCount, but its uses still need a look to confirm that fits. I'm renaming rather than adding a separate root flag, because no code uses isRunning for anything but root.

This is a pure rename, so behavior must not move. The precedence in Dialogchecking stays: checkingAll is tested first, then uncheckingAll. The comments on DashBoardActivity, RootCheckRunnable and NextStepClickListener need the new names too. The Phone test helper and SearchTest set the flag directly. In LaunchTest, splashWithRootOpensDashboard should still show the flag becoming true after the splash, and the unrooted case should still leave it false.